The script op that animates a location on a tile has fallen out of step with how scene entities now hold their models. It still reaches through an old field on cached scene tiles and an old floor-entity type for ground decor. Animations on walls, their companion pieces and floor decorations should start on the model holder those entities now share, so looping location animations keep playing.

Today the op looks up the entity on the chosen layer. For a `CachedSceneTile`, both the main entity and `otherEntity`, it calls `setOffset` on `worldState`. On layer 3 it tests for `FloorEntity` and calls `setOffset` on its `state`. Anything else is rebuilt through `CharTable.placeTile` with the rotation, shape and the two values, which are named `offsetX` and `offsetY` here. The entity model is being reworked around one holder: `ActionType` now dispatches to `CachedSceneTile`, `ClientHooksAlt` and `SceneEntity` instead of the old wall, decoration and ground-decoration classes. So this op has to follow. Cached tiles go through `modelHolder`, and floor decor is matched as `SceneEntity` and animated through its `modelHolder`.

The holder's method for starting an animation is `startRouteTimed`. I could rename all three call sites to it. Instead I'm giving `ActorModelHolder` a `setOffset(animationId, speed, dummy)` that forwards to it. That way the op keeps its existing call form, and the parameter names document that the two values passed in are probably the animation id and speed, not positions.

The `2 != shape` guard and the `placeTile` fallback for unmatched types stay as they are. The decoration-layer branch and `ClientHooksAlt` entities still need a look in case they hold a model the same way. A test should pin down two things. First, a cached wall tile and a floor-decor `SceneEntity` each start their holder's animation with the id and speed in that order. Second, entities of other types still go through `placeTile`.